The view-injection code no longer builds against the current utility library. That library has renamed several things this code relies on: the container-view interface, the string and native-library helpers, the two-way map type and its reverse-lookup method, the context accessor on the factory, and the preference-XML holder class and its method field. Until this code follows those names, activities and preference screens that rely on annotated field and layout injection cannot be compiled. The wanted outcome is the same injection behaviour as today, written against the library's current names.

Right now ViewInjector resolves annotated resource names to native ids. It checks resourceIdCache first and sends the uncached names in one batch to LicenseHelper.resolveResources. It throws "Can't resolve resource" for an empty name and "General error in resources!" when the batch fails. resolveIdList returns the result as a two-way map, so injectChildViews can walk a container's children and map each child's id back to a name, then to the field to assign. It recurses only into children that were bound. applyPreferencesXml walks the class hierarchy up to PreferenceActivity and collects one holder per class. It rejects more than one annotated class, picks a shared-preferences name from a string, a res id or a res name, sets that name before loading, and then invokes the stored method with the resolved XML id.

None of that logic is wrong. The problem is that several library symbols it touches have been renamed. ViewContainer is now ChildrenProvider. StringUtils is StrUtils and LibraryLoader is NativeLibraryLoader. TwoWayMap and HashTwoWayMap are BiMap and HashBiMap, and keyOf is getKeyForValue. ExFactory.getAppContext is getContext. PreferenceXmlInfo with its method field is PreferenceBinding with preferencesMethod. So this is a mechanical migration, and I want the control flow untouched so behaviour cannot drift.

I could add deprecated aliases in the library, such as an old-named interface extending the new one or a forwarding keyOf. That would spread two vocabularies across the codebase, and other files like FragmentViewInjector and the help activity are already moving to the new names. A clean rename everywhere is simpler and keeps one spelling per concept.

There are a few places where the rename has to mean the same thing. getKeyForValue must return null for an unknown id, as keyOf did, because injectChildViews skips children on null. HashBiMap must still keep both directions in step when put is called. getContext should hand back the same kind of context getAppContext did. The batch resolution probably depends on that, so I will check it rather than assume. NativeLibraryLoader.loadLibrary now takes a Class<? extends NativeLibrary>, so LibraryBase must implement or extend NativeLibrary, or these calls will not compile. The load-once behaviour stays the same: only a successful load is recorded, so a later call can retry after a failure. StrUtils.isEmpty needs to accept both String and CharSequence the way the old helper did.

The same change has to reach everything else that calls these members. FragmentViewInjector calls resolveIdList and injectChildViews, so its types must move to BiMap and ChildrenProvider at the same time. Its own uses of the hierarchy collection and the string helper are moving too. Any custom view that implemented ViewContainer must now implement ChildrenProvider, or its children will silently stop being injected, because the instanceof check would fail without any error. I will search for remaining implementors of ViewContainer.

For tests, I want an activity whose annotated field resolves to a ChildrenProvider view with nested bound children. The test should assert that every field is set, and that an unbound intermediate child stops the recursion. It should also check that an empty id name still throws "Can't resolve resource". For preferences, I want one test where exactly one annotated class sets the shared-preferences name before the XML loads. I also want one where two annotated classes in the hierarchy are rejected.